The home screen test only checks the first load of the feed. It never checks what happens when the user pulls to refresh after switching to another shop. If the refresh reused the old shop's data, the group-buy list, the recommended list, the announcement marquee and the notice list could all show the wrong shop, and nothing would catch it. The test should cover this. After changing the selected shop, a pull on the home screen should reload every section for that shop. The taps on goods, the marquee and notice rows should then open that shop's goods and announcements.

Right now the home test sets up the screen and waits for the marquee to show two children and for both the pin and tui recyclers to hold three items. It then taps pin item 1 and tui item 2 and checks goodsId "103" and "104". It taps marquee child 1 and checks announcement "2". Finally it opens the notice list, waits for two rows and checks announcement "1". All of that is the first shop's data. The refresh path tied to MyApplication.bisId is never exercised, so a pull that ignores the current shop would go unnoticed.

My plan is to set MyApplication.bisId to "2" after the first load settles, then call autoRefresh on the refresh_layout. I'll wait on recycler_goods until it holds two items. The refresh works through the main looper plus the test backend's responses, so I poll a bounded number of times. Each pass idles the main looper for 100 ms and sleeps briefly, up to 100 passes. I then assert the count with a clear message, so a hang turns into a readable failure. Once the goods feed has reloaded, I reuse TestBackend.idleUntil for the smaller sections: pin and tui at one item each, and the marquee at one child.

Since each section now has a single entry, the taps move to position 0. The expectations become the second shop's data: goodsId "108" for the group-buy item, which still carries isTuan true, "107" for the recommended item with isTuan false, and announcement "3" for the marquee. The notice list must follow the same shop, so it should show one row that opens announcement "3". The test backend's fixtures probably need to key their responses on the shop id to produce these values, and that needs a look. I keep the existing flow of opening the list through the tv_public_message label.

Separately, the back-key check in the search/web test calls dispatchKeyEvent on the WebView. Under the test runner that call probably doesn't reliably reach the app's key listener. I'll read the registered OnKeyListener through ReflectionHelpers and call onKey directly. The test should still show that Back goes back one page when the WebView can go back, and is left to the screen when it cannot.